The music store screen still publishes its play-state and flag messages through the old event bus entry point, and it marks its message handlers with the old subscribe annotation. The other music-store pieces, such as the local music list, the type fragment, the search fragment and the upload permission callback, are moving to the Sly messaging API and its Subscribe annotation. This screen should post and receive through that same API. Otherwise listeners registered with Sly may miss the "stop playback" reset. Behaviour should not change: the same messages should go out in the same order at the same moments.

Right now MusicStoreActivity stops playback with playMusic(false) in three places. Each time it also broadcasts a PlayStateMessage with id 0 in NORMAL state, followed by a FlagMessage(false). The three places are the search click path before the screen leaves, onPageSelected when the tab changes, and onOpenMusicNavTab before starting MusicStoreCategoryActivity with request code 33. Those broadcasts go through o.a.f.d.a_2.a.a. Two methods are message handlers, onMusicClipResponse for InfoDataMessage and onOpenMusicNavTab for NavInfoMessage, and both carry the @o.a.a.e_2 annotation. The names are unclear, but next to the other files this is plainly the posting and subscribing path that is being retired.

The need comes from the rest of the module switching over. LocalMusicSelectFragment now subscribes with Sly.subscribe and marks resetMusicPlayState with tv.athena.annotation.Subscribe. Its binder registers PlayStateMessage and FlagMessage under SlyBridge.MessageDef. MusicStoreTypeFragment and MusicStoreSearchFragment already post with Sly.postMessage. If this activity keeps the old calls, it ends up as the one publisher on a different path. It also risks its own handlers no longer being picked up once the old annotation stops being recognised.

I will make the smallest possible swap. Each post becomes tv.athena.core.sly.Sly.postMessage with the same message objects, and each handler annotation becomes @tv.athena.annotation.Subscribe. In this file I use fully qualified names, which matches how LocalMusicSelectFragment and UploadPermissionCallback were converted. Adding imports would also work, but fully qualified names keep the change local and avoid touching the import block. I am deliberately leaving the o.a.f.b.a_2.a.a(IMusicStoreCore.class) service lookup alone, because it is a separate concern. The order stays the same: playMusic(false), then the NORMAL state, then the false flag. Listeners such as resetMusicPlayState may rely on seeing the reset before the flag.

I still need to check how this activity registers itself for messages. Its subscribe and unsubscribe calls, probably in its lifecycle methods, have to move to Sly.subscribe and Sly.unSubscribe as well, or the annotated handlers will never fire. If it uses a generated SlyBinder, that binder has to register InfoDataMessage and NavInfoMessage with MessageDef and route them in handlerMessage. The binder comment warns that a registered class without a branch is received and then ignored. I also need to confirm whether handlers must run on the main thread, since onOpenMusicNavTab starts an activity and onMusicClipResponse shows a dialog.

A test should confirm four things. Selecting a tab delivers one PlayStateMessage(0, NORMAL) and then one FlagMessage(false) to a Sly subscriber, in that order. The search path and the nav-tab path do the same. A NavInfoMessage with a null navInfo posts nothing and starts nothing. An InfoDataMessage with an empty musicPath does not open the clip dialog, while a non-empty path does.